Deleting the last comment on the item detail page should leave the comments tab in its empty state: the comment list hidden and the empty layout shown with its message. The fade-out handler still targets the page view's old comment container, which no longer matches the rebuilt page.

When a comment's fade-out animation ends, FadeOutAnimationListener checks whether the adapter's items list has size() <= 0. If it does, it hides the comment container, makes the empty layout visible and sets the empty text to resource 2131165561. WeShopDetailPageView is being rebuilt around explicit fields, including commentList, emptyLayout, emptyText and commentInput. Its static accessors are being renamed to match: the slide task and expand listener move to the SKU panel accessors, and ReplyClickListener2 now reads replyParentId. This listener probably no longer matches any accessor, so it has to target the comment list view.

I'm hiding only the list, not a wider container. That probably keeps the comment input on screen, so a user can still post after the last comment is gone. The check itself stays the same. Other callers of the old container accessor still need a look. A test should delete the only comment and confirm that after the fade the list is GONE, the empty layout is VISIBLE and the empty text is set. It should also confirm that deleting one of several comments leaves the list showing.